The homework detail screen no longer builds against the reader screen. It still opens the book reader through an old intent factory name. The reader's homework-specific factory now goes by a different name, and other screens are being moved to the current factory and API method names in the same way. The detail screen should open the reader with exactly the same book, resource id, name, unzip path and submit flag as before. It should still wait for a result only when the item is not yet done. Until this is fixed, the app does not compile.

Today, when a downloaded resource is ready, ZzyDetailActivity opens the reader with ClickYYBReadActivity.newIntent. Ready means index.js exists under unzipPath. The call passes the activity, bookInfo, the upload resource's id and name, unzipPath, false, and the submit flag. If item.isStatus() is true it uses startActivity. Otherwise it uses startActivityForResult with request code 1. When the resource is missing, the same two launches happen inside the download listener after saveUpdateInfo, using the effectively final copy finalSubmit. That makes four call sites, and all of them go through the old factory name.

The reader's homework entry point is probably now named createZzyIntent, and newIntent no longer serves this caller. That would explain why the build breaks here. The other files in this pass do the same kind of thing: MallActivity and BzzyActivity move to createIntent, and several API service methods get new names. I could keep a newIntent alias on the reader, but that would keep two names for one entry point. It would also work against the point of the renaming, which is probably to tell the homework-specific factory apart from others on the same activity. So I retarget the callers and leave the argument list exactly as it is.

All four sites have to change together, covering both the ready branch and the post-download branch, and both the status and no-status paths. The post-download path must keep passing finalSubmit, not submit. I still need to search the project for any remaining ClickYYBReadActivity.newIntent callers that this activity does not cover. A test should confirm the project compiles. It should also confirm that a finished item launches the reader without a result request, that an unfinished one launches with request code 1, and that the extras reaching the reader are unchanged.